The imports in this test file are out of order: the android.os.Parcel and android.os.Parcelable imports sit after the project's it.jalrarel.android imports. The android imports should come first, right after the static imports. That keeps the file consistent with the expected import grouping and avoids churn when an IDE or formatter reorders it.

The test currently imports Parcel and Parcelable from android.os in a separate block that sits between the it.jalrarel.android group (Category, EMuleContext, DownloadInfo, Preferences, Transfer, DownloadsSectionFragment) and the java.lang.reflect group. So android comes after the app's own packages, which breaks the usual ordering where platform packages come first. The static org.junit.Assert imports stay at the top, and the java.lang.reflect imports stay below.

I want the android.os block moved up, directly below the static imports and followed by a blank line, ahead of the it.jalrarel.android group. I'll also remove the blank line left behind, so the project imports run straight into the java group with a single separator. Nothing else needs to change. The set of imports stays exactly the same and no code references move, so behaviour can't change. The only check is that the test still compiles and runs the same, with no import dropped or duplicated.